The tests for the older screens (advice, black list, daily tasks, messages, coin page, sharing, fans, article contribution, recommend page, and the old home frame) build each activity straight from its class. The app never opens them that way: it always starts a screen with an Intent. Some tests in the mall suite already go through the shared helper that opens an activity from an Intent, so the suites now disagree. Every one of these screens should be opened the way the app opens it, with a plain Intent and no extras. Then the tests cover the real entry path, and they are consistent with each other.

Right now each test in OldScreensTest calls Robolectric.buildActivity(SomeActivity.class).setup().get(), and so does the one test in OldHomeTest. The mall tests in OldMallTest do the same for most screens. The exception is the case that needs a custom Intent for MallActivity: it builds the Intent and then still hands it to buildActivity. AppTestBase already has an open(Intent) helper, and I want these tests to use it. Going straight from a class skips whatever that helper does to resolve and launch a screen from an Intent. That work probably includes matching the Intent against the declared activity, which would explain why it can throw ClassNotFoundException. So these tests exercise a path the app itself never takes.

The cause is plain inconsistency. The old-screen tests use Robolectric's builder directly. Nothing forces them onto the same entry path as the rest. Almost every call here opens a screen with no extras at all, so writing `new Intent(RuntimeEnvironment.getApplication(), X.class)` at each call site would only be repeated noise.

I'll add one small generic helper next to the existing text() helper in OldMallTest. It is static and package-private, named screen. It takes the activity class, builds an Intent against the application with no extras, and returns open(intent). I'm keeping it in OldMallTest rather than AppTestBase because only the old-version suites need it, and OldScreensTest already calls OldMallTest.get(...), so reaching across to that class is an existing habit. The helper declares ClassNotFoundException, presumably because open can throw it. Every affected test method already declares throws Exception, so no signatures change.

Once all the builder calls are gone, the org.robolectric.Robolectric import in OldScreensTest and OldHomeTest is no longer used and should be deleted. RobolectricTestRunner and RuntimeEnvironment stay, because the runner annotation and the preferences setup still use them. In OldMallTest, the MallActivity case that does need its own Intent should call open(intent) directly instead of screen, since screen deliberately carries no extras. That file should also drive a `confirm` activity through pause, stop and destroy at the end of the exchange test. I need to check how that activity is created there before I add the teardown.

The main edge case is any screen whose behaviour depends on Intent extras. screen must not be used for those, so they keep an explicit Intent. Some screens read state that is set before opening rather than passed in: MsgTipActivity reads the unread count from shared preferences, and ShareCommentsActivity reads the "feedItem" list. For those, the order still matters, and the preferences writes must come before screen is called, as they do now. theRecommendPageLoadsFromTheServer never logs in, so the helper must not assume a logged-in account. It doesn't, because it only builds an Intent. I also need to confirm that open runs the full lifecycle far enough that the WebView URLs and list adapters are in place by the time the assertions run, just as setup() did before.

The existing assertions become the test of this change, and they should stay unchanged. The advice toast text and finishing state, the black-list counts before and after reload, the nine-item task list, the message navigation, the server URLs loaded by the coin and recommend pages, the share and contribute flows, the fans list, and the old home's fragments all need to hold when each screen is opened through an Intent. If any of them fails, that screen behaves differently on the real entry path, and that difference is what these tests are meant to catch.